After a successful token fetch, the new session token is never persisted. The token store is asked to read a flag instead of saving the token. As a result the token is probably lost across restarts and users have to fetch or authenticate again. The fresh token should be stored when it arrives.

Both success callbacks in SessionManager do the same three things. They take the token from response.c(), assign it to cachedToken, and hand the access token to listener.onToken. Between those steps they call tokenStore.readFlag(cachedToken). A call named readFlag sounds like a read, so the new token probably never reaches storage. The in-memory cachedToken is current, but whatever the store holds goes stale. The fix is to call the store's write operation, saveToken, with cachedToken in both places. That method probably does not exist yet on the token store, so I need to add it there and make it persist the SessionToken.

I keep the call order as it is: store first, then notify the listener, so that a listener reading from the store sees the new value. Failure paths still go to handleErrorResponse and need no change. I should also check what readFlag really does and whether other callers depend on it. A test should stub a successful response, check that the store then holds the returned token, and check that a failed response leaves the store untouched.